The sender-address list screen (the "pengirim" history, all in one page) carries its own copy of the plumbing that the downline list, downline transaction and downline registration screens also copy. That plumbing covers waiting for the logged-in member, refreshing balances from the reply, the update-required, session-ended and no-answer dialogs, the connection-error dialog and the edge-to-edge insets. The copies can drift apart and make every fix a multi-file job. The screen should keep behaving exactly as it does now: same request, same two columns per row, same result-count text, same dialogs. The duplicated code should go.

Today `ListPengirim` extends `NotifikasiActivity` and does everything itself. It grabs `GlobalVariables` and sets the app context in `onCreate` and again in `onResume`. It observes `UserViewModel` and calls `GetPengirim` once, guarded by `sudahoncreate`, as soon as `getIdmem()` is non-empty. On SDK 35 and above it pads the root for system bars and the display cutout. `GetPengirim` asks `HistoryRequest.getHistory` for "pengirim" with parameters "0", "", "", "" and page 1. A reply passes when it is non-null and both "0001" and "saldo" are present. In that case it pushes level, balances, komisi, poin, nama and flashnews into the view model on a `TaskRunner`, rebuilds the list from "0101" keeping only "pengirim" and "tipe_pengirim", and writes either the "menampilkan 1110 dari 0111 data" line or `nodata` depending on "1001". Any other reply goes to `jawabanLain`. That method shows the store dialog for an update, logs out on "04", and otherwise shows a no-internet dialog that returns to `MainActivity`. A network error resets `Api` and shows a dialog whose button goes back.

The sibling screens (downline list, downline transactions, downline registration) carry almost line-for-line the same observer, `updateUser`, `jawabanLain`, insets block and error handling. That duplication is the real problem. None of it is specific to senders. I'm moving all of these screens onto a shared `SaldoBaseActivity` so the member wait, the balance refresh, the odd-reply dialogs and the insets live in one place.

The paged siblings use an `initHalaman` helper that owns the "showmore" row and the "0110" offset. This screen loads one page with no show-more row, so that helper would be wrong here. Instead I call `initUser()` and override `onUserReady()` to make the same single request. I keep the adapter in this class but back it with the base's `daftar` list instead of a private `pengirimList`. On success, `jawabanAkun(response)` takes over the status check and the user update. When it accepts the reply I clear `daftar`, fill it with `isiBaris` using the same two keys and `binding.hasilpencarian`, and notify the adapter. `onError` becomes `errorKoneksi(true)`. I believe the flag means "go back" like the old button, but I need to confirm that in the base. `jagaTepi(binding.getRoot())` replaces the inline insets listener.

A few things in the base still need a look because this screen now depends on them. `onUserReady` must fire exactly once, the way `sudahoncreate` used to guarantee, even when the view model emits again after the balance update. `jawabanAkun` has to test the same fields ("0001" and "saldo"), push the same eleven fields to the view model, and fall through to the same three dialogs when it rejects a reply. `isiBaris` must produce the same count text, including the `nodata` branch when "1001" is zero. The app context being set on resume also has to survive in the base, since I'm dropping the `onResume` override and the `globvar` field here.

Edge cases to watch: a rejected reply must leave the current list untouched, which it still does because clearing only happens after `jawabanAkun` accepts the reply. An exception while parsing still only logs under "exxx". The title extra and the SDK 35 `EdgeToEdge.enable` call stay as they are. The imports for `Intent`, `Uri`, `MCrypt`, `UserFunctions`, `Api`, `JSONArray`, `HashMap` and the insets classes become unused here and should go. `Build` stays for the `EdgeToEdge` guard. The sibling activities change the same way, and those that page call `initHalaman`.

A test should pin down that the request goes out once, with "pengirim", the four parameters and page 1, after the member id arrives. It should check that each row carries only the two keys, and that the result line matches the old wording for both a positive and a zero count. It should also cover the three reply paths: an update reply opens the store, "04" logs out, and anything else returns to `MainActivity`. Finally, a transport error should lead back out of the screen.